On the discover screen, when loading the list of columns fails (for example, the server answers 404), the progress indicator keeps spinning forever and the user gets no message. A failed load should hide the progress and tell the user to check the network.

In ChildSelectionFragment, the request to ApiUrls.COLUMN_LIST uses a RequestCallBack whose onFailure is empty. On an HTTP failure, progressLayout stays visible and nothing is shown to the user, so the screen looks as if it is still loading. The fix belongs in that callback. It should hide progressLayout and call ToastUtils.showNetWrongToast(activity), which probably is the shared network-error toast that other screens already use. That keeps the wording consistent, and I avoid hand-writing a new message. I hide the progress and do not retry, since looping on a 404 would not help.

The test in LunTanDiscoverActivityTest points COLUMN_LIST at a path the server answers with 404, so the failure path really runs. It starts LunTanDiscoverActivity, idles, and then asserts that the latest toast reads "请检查网络". It also finds the Progress view through the indicator's parent and asserts it is GONE. The URL is restored in a finally block so later tests are unaffected.